The challenge list on the Today screen reports taps through one shared callback for starting and resuming a challenge, plus a history-detail callback and a refresh callback. The adapter now separates these: a start request, a resume request, and a leaderboard request that carries a challenge id. The Today screen must follow. Both start and resume should still store the pending challenge and ask for camera permission. The leaderboard request should open the challenge's history detail. The plus-button handling should react only to its own part of the main screen state, not to every state emission.

Today, challengeAdapter is built lazily from three lambdas. The first takes a pending challenge, stores it with viewModel.setPendingChallenge and then calls validatePermissionsCamera. The second forwards a challenge id to handleNavigateHistoryDetail. The third calls viewModel.refreshCountS3Done. The adapter's constructor is moving to three distinct callbacks: start, resume, and a leaderboard request with a challenge id. The old shape no longer fits, and the refresh callback has no slot. Separately, the plus-button observer subscribes to the whole mainViewModel.state with an empty onError and an onNext that calls handleStateVisibleMoreAction.

I want each callback as its own small handler class that holds the fragment, instead of growing the lambdas in place. That keeps the start and resume paths named and testable on their own. The catch is that these classes live outside TodayFragment. So handleNavigateHistoryDetail, validatePermissionsCamera and handleStateChallengeSection have to go from private to internal for the handlers to reach them. Internal keeps them inside the module. I'll leave the rest of the fragment's visibility alone. For the state observer, I'll switch to the selector/action form of observeWithViewLifecycle, selecting stateVisibleMoreAction, so the handler gets only that slice. The empty error callback goes away with it.

The ordering rule has to survive the split. Both the start and the resume handler must call setPendingChallenge before validatePermissionsCamera, because requestPermissionLauncher's result reads the pending challenge back from the view model. I'll move that note to sit above the adapter construction, since it now covers two handlers rather than one lambda. Once the refresh callback is gone, the fragment no longer calls refreshCountS3Done. I still need to check whether anything else depends on that call, or whether the view model method is now unused. The kdoc on challengeAdapter also needs rewording to describe start, resume and leaderboard.

Tests should pin down the following. Both the start and the resume handler store the pending challenge and then trigger the camera permission request, in that order. The leaderboard handler opens ChallengeLeaderBoardActivity with ChallengeHistoryDetail for exactly the id it was given. handleStateChallengeSection still hides rvChallenge for an empty list and submits the list either way. A main-state emission that doesn't change stateVisibleMoreAction probably no longer re-runs the plus-button handler, and that is worth asserting once I confirm how the selector form deduplicates.